Two explanatory comments in LaunchActivity's condition checks are copied from other conditions and describe the wrong thing. The internet-availability check talks about radio state, and the zen-mode check talks about a volume "level of 5". Anyone maintaining these conditions gets misled about what is compared. The comments should describe what each check actually evaluates.

The first block takes a status bit and an inversion flag from conditionParams2 and compares them with DeviceConnectivityHelper.isInternetAvailable(). Its comment still describes "radio state" and gives an example with the radio on, so it was probably copied from a radio condition. The logic itself is right: when inverted is "0", setEnabled(false) runs if availability matches the expected status. With internet available, status "1" and inverted "0", that gives false, and only the example's subject needs to change.

The second block compares params[0], named volumeLevel, as a string against String.valueOf(BatteryInfo.getZenMode()). Its comment warns that "05" never matches a level of 5, but the value compared is zen mode, not volume. I keep the point about exact text comparison because equals really does make leading zeros fail, and I change the example to "01" against zen mode 1. I leave the variable name and the behaviour alone and touch only the comments, so no test changes.